The forum reminder list adapter has no holder for its forum_remind_item rows, so the code that fills each row has no single place to find the row's views. Each reminder row should expose its icon, texts, count, switch-off tip and divider, and the list should show them.

ForumRemindAdapter extends the raw RecyclerView.Adapter and ends in the read-listener interface and the click dispatch through ForumActionDispatcher. There is no holder type in this file that names the row's views. I'll add a static nested holder that looks each view up once, in its constructor. That beats calling findViewById on every bind. The holder takes the row itself as container, plus icon, title, content, time, count_view, the tipInfo view as the switch-off tip, and bottom_line. The fields are final and package-visible so that binders in the same package can fill them directly. I keep it static so it holds no reference to the adapter.

onCreateViewHolder probably needs to inflate forum_remind_item and return this holder, and the bind path needs to cast to it. I still need to check that those paths line up. A binder should not assume every id is present in every layout variant, because findViewById returns null when one is missing. A test should inflate the row and check that container is the item view and that each field resolves to the matching id.